SpamCheckHandler still refers to the old expected-exception type and the old logging helper. Those references have to move to the app-wide types the rest of the codebase now uses: NotModifiedException in app.ui.model and LogHelper in app.ui. Exceptions the app treats as expected are then logged quietly with the "tryOrNull" prefix under the "extension" tag, as in other files, and anything else still goes to the error log.

Two places in SpamCheckHandler parse sender addresses inside try/catch blocks: one finds the first address with MailStringUtils.parseFirstAddress(from), the other fills in the personal name from the sender address. Each catch checks whether the throwable is the expected-exception type from app.exception. If it is, the catch logs through LogOutline.logWithPrefix("tryOrNull ", message, "extension"); otherwise it calls LogUtils.e. The rest of the app is settling on app.ui.model.NotModifiedException as the expected type and app.ui.LogHelper.logWithPrefix for this prefixed debug log. EmlRenderer, MailHelper and the OAuth token helper all check for NotModifiedException. Leaving this class on the old names would split the "expected" check across two exception types.

I can swap the two imports and keep every call site the same shape, because logWithPrefix takes the same prefix, message and tag arguments. I won't add an import alias the way MailHelper does; naming NotModifiedException directly reads clearer here. The fallback to LogUtils.e and the handling after each catch stay as they are. I still need to check that nothing else in the project imports the old ExpectedException or LogOutline. A test should confirm three things: a NotModifiedException thrown while parsing takes the debug-log branch, any other throwable reaches LogUtils.e, and the spam check keeps going in both cases.